When a user declines the app-rating prompt, the home screen's back press forgets that choice. The rate flag is reset on the next back press, so the prompt keeps coming back. A "no" on the rating dialog should stay a "no" for later back presses.

In AppData.homeBackPressed I read the stored app-rater values, count the launch, and then call saveAppRaterTime with the rate flag hard-coded to 0. The prompt decision still uses the value read before that write, so the first back press after declining behaves correctly. The write itself wipes the choice, though, and the next back press shows the dialog again. The doc comment even calls this out. The fix is to write rateClicked back exactly as it was read, and to update the comment to match. I prefer this over adding a separate guard or a second preference, because the stored flag is already the source of truth and the current code only clobbers it.

The existing AdminHomeTest case clicks the negative button and checks that stored.getAppRaterTime()[2] is 1. I'll extend it to press back twice more, then assert that the flag is still 1 and that ShadowDialog.getLatestDialog() is still the same rate dialog, meaning no new prompt appeared. That needs an assertSame import.